The unlock-setting dialog binding talks to its two nested captcha bindings, the code layout and the image layout, through one-letter base-class calls such as b, d, e and a. A reader cannot tell from these which contained-binding operation each call performs. The binding should use the readable data-binding API for registering, invalidating, checking and executing its child bindings, with behaviour unchanged. The dialog's layout also needs to be resolvable through the binder mapper.

Right now DialogUnlockSettingBinding wires captchaCodeLayout and captchaImageLayout with calls whose names give nothing away. From the position of each call I can tell what it should do. In the constructor, b registers each child as a contained binding. In invalidateAll, d is called on each child after dirtyFlags is set to 4. In hasPendingBindings, e is checked on both children. At the end of executeBindings, a runs each child's pending bindings. The code works, but reading or changing it means guessing the meaning of each letter.

I'm mapping each call onto the standard ViewDataBinding name for that slot: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The order stays as it is. Image is invalidated before code, the pending check still short-circuits the same way, and executeBindingsOn still runs after dirtyFlags is cleared inside the lock. I'm not adding local logic or inlining anything. The base class owns child propagation, so delegating to the named methods is the natural fit. I still need to check that these names resolve on the android.databinding base class and on the two child binding types.

Alongside this, DataBinderMapper needs cases for layout_captcha_image, dialog_unlock_setting and dialog_revise_account. Without them, inflating or binding these layouts through DataBindingUtil probably returns null. A test should bind dialog_unlock_setting and assert that a non-null DialogUnlockSettingBinding comes back with both child bindings populated. It should also check that invalidating the parent makes hasPendingBindings true until executePendingBindings clears it.